The MC0304 request class now lives in the video-live module, not in the launcher RPC request package. This file still imports it from the launcher package, so it points at the wrong class and probably no longer compiles. It should use the video-live class so the MC0304 call keeps working.

This file imports MC0304DoPostReq from com.mobile.mbank.launcher.rpc.request, next to the neighbouring MC0303 and MC0305 requests. The class has been moved under com.mobile.mbank.videolive.rpc.request. The old import therefore either breaks the build or, if a stale copy is still left in the launcher package, binds the file to a type that the video-live code no longer uses. I am changing only the import path and leaving the call sites as they are. A fully qualified name at each use would spread the package name through the file, and keeping a duplicate class in launcher would let the two copies drift apart.

I still need to check that the video-live class has the same constructor and fields this file sets, and the same serialized name, so the RPC payload does not change. Other launcher files that import the old path probably need the same fix. A build plus one MC0304 request round-trip should pin the behaviour down.